Across the jukebox app, values that are really coroutine scopes are typed as SourceProvider. This includes the scopes captured from rememberScope in composables, the targets passed to CoroutineBuilders.startCoroutineDefault, and the fields and parameters that hold them. The type says nothing about what these values are, and it hides the real contract of anything launched on them. I want every such scope to be declared and cast as kotlinx.coroutines.CoroutineScope, so that the code matches the runtime object and its intent is clear to readers. Reading and changing the launch sites should not require guessing what a SourceProvider means.

In OpcodeTask, the cases 5, 10, 14 and 19 cast this.first to SourceProvider and hand it to CoroutineBuilders.startCoroutineDefault, together with a suspend lambda, an optional start mode and a flags value. Case 14 passes e21.UNDISPATCHED as the start mode and the flags value 1. The other three pass null and 3. The object behind this.first is the scope a composable captured, probably from rememberScope. TierRecheckAdapter's signature string, in a related file, names Lkotlinx/coroutines/CoroutineScope; for the same value. So SourceProvider is an unclear alias for what is really a CoroutineScope, and the casts only read as correct because both names point at the same object.

I want to retype this across the project rather than leave SourceProvider as a thin wrapper or add a conversion helper. A wrapper would keep the misleading name alive and add a second type that every launch site has to unwrap. In OpcodeTask the fix is small: import kotlinx.coroutines.CoroutineScope and change the cast in each of those four launch cases. Nothing else in those cases changes. The lambdas, start modes and flag values all stay as they are, and every case still returns UnitValue.INSTANCE.

The harder part is consistency. Every producer and consumer of these objects has to move together, or a cast will fail at runtime with a ClassCastException. That covers the fields on ActionHandler4, ThemeController, ScopedAction.owner, ProcessorState.chain and JukeboxScreen3.cursor. It also covers the TierRecheckAdapter constructor, the locals in UiLambda, JukeboxSetupContent3 and ActionDispatcher7, the scope casts in the suspend lambdas, and the rememberScope sites in QueueScreens and JukeboxWifiSetupScreens. I still need to check what startCoroutineDefault and CoroutineBuilders.c declare as their first parameter, and whether SourceProvider has any remaining users or can be dropped.

A test should drive the opcode cases 5, 10, 14 and 19 with a real CoroutineScope as first. It should confirm that each case launches without a cast failure and returns Unit. For case 14 it should confirm that the undispatched start still runs the lambda immediately on the caller's thread.